The test harness for the messenger package keeps its own copies of an authenticator and a test message class. Both do the same job as the ones in the messenger example, which are private there. So there are two shared-secret authenticators and two text-message types, and they are already drifting apart. The example's message cannot address the whole view, and it takes a list of recipients where the tests pass members one by one. The tests should use the example's own authenticator and message types. That way the example is exercised by the tests, and only one implementation has to be kept up.

Right now MessengerHarness creates each MultiprotocolMessenger with a private nested Secret authenticator. Its getCredentials puts a "secret" property of "harness", and its authenticate returns null when that value matches and "wrong secret" when it does not. The harness also defines TestMessage, a Serializable Message that holds a text, a varargs recipient list and a sender. It reports forAll() when there are no recipients, and its toString is the text. MultiprotocolMessengerTest and TCPConnectionTest import TestMessage from the harness. MessengerExample has near-identical types: SharedSecret and TextMessage. Both are private, TextMessage takes a List of recipients, and its forAll() always returns false. That is why the harness cannot use them as they stand.

I will make the example's types usable from outside and delete the harness copies, rather than going the other way by moving the harness types into the example. The example is the public-facing demonstration, so it should own these classes, and the tests then double as a check that the example's pieces still work. SharedSecret and TextMessage become public static. TextMessage gets a public varargs constructor that wraps the recipients with List.of, and forAll() now returns recipients.isEmpty(), which matches the semantics the tests depend on. The example's own send call changes from passing a List to passing the two member IDs directly. I also add a doc comment to TextMessage saying that no recipients means all members of the view.

Beyond the harness, the test classes need their imports switched to examples.MessengerExample.TextMessage. Every TestMessage reference in handlers and sends has to be renamed. The harness drops its now-unused imports of Serializable, Properties and Authenticator, and gains the import of MessengerExample. One edge case is the "all" broadcast, new TextMessage("all"), which must still be delivered to every member. That only works because forAll() is now tied to an empty recipient list, so the example's previous hard-coded false would have broken it. Another is whether SharedSecret's credentials stay consistent between members. Every messenger the harness builds gets a fresh SharedSecret, so they all present and accept the same secret. I still need to check what value it uses, but both sides come from the same class.

The existing expectations should pin this down unchanged: "tcp:hi<-a" and "udp:hi<-a" for addressed sends, "all<-u" and its udp variants for the broadcast, and "from a<-a" in the TCP connection test. Those strings depend on TextMessage's toString still returning the plain text. I should check that it does before relying on the assertions.